On the user info screen, the status bar flag setup pairs the translucent-status flag with a fullscreen mask, which does not match what is being set. Separately, the album row can appear even when the photo list is empty, as long as the server count is not "0". It should show only when there are actually photos to display.

In beforeCreate, getWindow().setFlags is given FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits in the mask, so the call probably clears fullscreen and never turns on translucent status, which the status_bar_height lookup right after it seems to rely on. I make the mask FLAG_TRANSLUCENT_STATUS too, so value and mask agree. I don't add fullscreen, because nothing here seems to want it.

The album check hides view_line and ll_phone only when photoList is null or model.photoscount equals "0". An empty list with a nonzero count still shows the row, with nothing in it. I add an isEmpty() check after the null check, so the short-circuit keeps a null list safe. tv_num_pic still shows the server count. A test should cover a null list, an empty list with a nonzero count, a non-empty list with count "0", and a populated list.